Many Robolectric tests sign a user in by copying the same three steps: run a password login through LoginModel, wait for the result, then store it in the app's login cache. The copies drift and clutter each test. Test authors want one shared way to sign in as a given phone and password, behaving as the password login page does, so each test needs a single line.

Today AccountDestroyActivityTest, like ChangeAvatarTest, ChangePhoneActivityTest, BaseDWebViewActivityTest, PortraitPreferenceActivityTest, ReportCoreUtilTest and TribeTestSupport.login, builds a TestObserver from LoginModel.passwordLogin with country code 86 and an empty fourth argument. It waits until the observer has a value and hands the first value to AppFunction.loginCacheMethod along with the phone. Only the phone and password change between copies. I'll put this in a small helper class in the org.melvotro.geekTime test package, SignIn.as(app, phone, password). It waits through Finger.waitFor(100, …) and does not use each test's own waitFor. I'm not lifting TribeTestSupport.login into the shared spot because it is fixed to one account and lives in a feature package, while other tests sign in as other users.

In this test the call becomes SignIn.as(app, "13800000001", "secret123"). Once that is in, the TestObserver, UserInfo, AppFunction and LoginModel imports have no other use here and should go. I need to check that the local waitFor is still used later in the file before I keep it. The test should behave the same as before: the account-destroy flow still starts from a signed-in user who has a balance. The other test files get the same replacement. Where those files still use an import for something else, for example LoginModel in ChangePhoneActivityTest, they keep it.